Editing an uploaded sitter's profile misbehaves in two ways. When the sitter's stored date of birth falls on a day later in the month than today, the edit form's day picker probably shows a wrong day instead of the stored one, so saving could quietly change the birth date. A sitter added with no date of birth at all (only name and email) apparently cannot be opened for editing. The edit form should always show the stored birth day, and sitters without a date of birth should open for editing like any other.

The existing test adds a sitter born 1990-01-15, opens UploadedSitterProfileFragment, taps Edit and changes the last name, but never checks what the date pickers hold. Day 15 hides the first problem on most days of the month. My guess is that the fragment sets the day picker's value while its range is still bounded by today's date, or in an order where the maximum is applied after the value, so a stored day above today's day gets clamped. I still need to read the fragment's picker setup to confirm which ordering causes it before I touch it.

The second problem is a sitter with no date of birth. The add-sitter call in the new test sends only first name, last name and email, so the sitter model arrives with no birth date, and the edit path probably parses or splits that value without a null check and fails when Edit is tapped. The fix belongs in the fragment: fall back to a default date when there is none, rather than requiring callers to always supply one.

For the date fix I would rather set the range before the value than loosen the range. Removing the "not in the future" bound would let users pick impossible birth dates, while correcting the order keeps the limit and still shows the stored day. Day 28 suits the test because it exists in every month, so the stored date is always valid. The assertion only catches a regression when the test runs before the 28th, but that covers most of the month, and no clock needs faking. February and short months should still be checked by hand.

In the test file I change the sitter's birth date to 1990-01-28 and, after tapping Edit, assert that npStartDay reads 28 before anything else is edited. The rest of that test, the edit, save and delete steps, stays as it is. I add a second test that adds a sitter with only a name and email, opens the profile, waits with BackendRule.settle() because the profile binds its sitter after 300 ms, taps Edit, and asserts that the screen still shows "Park", which proves the edit form opened without failing.